The viewers build their mode and probe/frequency status text from inconsistently named string resources, and the display-info fields differ from viewer to viewer. I want every viewer to use one shared set of clearly named labels for probe and frequency, and for the live and frozen mode captions. That keeps the on-screen text consistent and easier to maintain.

In `ViewerLayer`, `onModeChanged` sets `actionText` from `StringIds.modeOneAction` when the mode is 1 and from `StringIds.otherModeAction` otherwise. The clickable flag follows the same branch. In the fade thread, `modeText` is built from `displayPrimaryLabel`/`displaySecondaryLabel` joined to `displayInfo.primary`/`secondary`. Those names say nothing about what is shown. The same pair of values is also spelled differently in each viewer: `primaryLabel`, `primary_label`, `line1Label`, `pwModeLabel`. The fix is to use `mode_live`/`mode_frozen` for the mode captions, and `probe_label`/`frequency_label` for the info line in every viewer, with `probeName`/`frequency` in every viewer that reads `DisplayInfo`.

I keep the composed format the same: the label, then the value, two spaces, then the second label and value. Only the resource and field names change. The clickable logic stays untouched. The other viewers need the same renaming, and so do the measurement-limit toast strings. The resource definitions and the `DisplayInfo` fields probably still need a look to confirm they exist under the new names. A test should check that mode 1 shows the live caption and leaves the view clickable, and that any other mode shows the frozen caption. It should also check that the info text shows the probe name and the frequency in that order.